In the item list of a lancamento, the filter field misbehaves after the items are reloaded. Each reload leaves the earlier filter handlers attached, so typing drives views of lists that are no longer shown. Text already in the field is also not applied to the newly loaded items, so every row shows until the user types again. Separately, clearing the order number or order item number cell and committing the edit throws instead of clearing the value. The filter should apply once, to the current items, and survive reloads, and blank order fields should be stored as empty.

Right now reloadItens wraps a fresh copy of the list in a FilteredList and then adds a brand-new lambda listener to filterField.textProperty(). Nothing ever removes the old one. After several reloads the text property carries one listener per reload. Each listener captures its own filteredData, so typing sets predicates on views that the table no longer shows. This leaks the old lists and does redundant work. Also, the new FilteredList starts with the predicate p -> true, so if the user already typed something, the reloaded table shows everything until the text changes again.

I'll keep the current listener in a field of type ChangeListener<String>. On each reload I remove the previous one if it exists, build the new one over the new filteredData, and attach it. Then I call it once by hand with the current text, passing null as the old value. The predicate body only looks at newValue, so a null old value is fine. Calling the listener directly reuses the same predicate logic and avoids copying it into a second place. I considered binding the predicate with Bindings.createObjectBinding. It would be tidier, but it is a larger restructuring than this needs. The null/empty check at the top of the predicate already covers the case where the field is empty on first load.

The second problem is in the edit-commit handlers of itemNrPedidoColumn and itemNrItemColumn. They call Long.valueOf and Integer.valueOf directly on edit.getNewValue(). The mask limits input to digits, at most 8, but it allows an empty string. An empty string makes valueOf throw NumberFormatException, so the user cannot clear the field. I'll map a blank value to null with StringUtils.isBlank. The cell value factories already display a null as an empty string through ObjectUtils.defaultIfNull, so the display and the edit path will agree. StringUtils needs to be imported if the file does not already use it. That import still needs a check, and it should be the same commons-lang flavor that ObjectUtils comes from. Non-blank input is still all digits and at most 8 long, which fits in both Integer and Long, so parsing should not overflow.

Nothing else should need to change. The comparator binding and the rest of reloadItens stay as they are.

Tests should cover these cases. With text in the filter, calling reloadItens twice should leave the table showing only the matching rows of the second list. A later text change should touch only the latest view, which I can check through listener behavior or by counting how often the predicate runs. Committing an empty string to either order column should set the field to null without an exception, and committing "123" should store 123.